The text lookup target model uses misleading field names. AppInfo stores an activity class name in a field called versionName and an intent action in one called sourceDir. This makes TextLookupHelper and the preferences screen read as though they build intents from a version string and match on a source directory. The names should say what the fields hold, and behaviour should stay the same.

Today TextLookupHelper.toComponentName builds a ComponentName from target.packageName and target.versionName. So versionName must really hold an activity class name. buildLookupIntent picks among PROCESS_TEXT, SEND, WEB_SEARCH and VIEW by calling matchesSourceDir with an intent action. So sourceDir really holds the action. GeneralPrefFragment does the same check against "android.intent.action.WEB_SEARCH". The code works, but anyone reading it will misread what each target stores.

I'll rename the fields in AppInfo to activityName and action. I'll rename matchesSourceDir to matchesAction and the parameter in matches. The constructor, toString and the javadoc on part order get the new names too, and every caller in this class and the prefs fragment moves over. Field order and the '|' separator in toString stay the same, so stored targets probably parse as before. The string-array constructor's body still needs a look to confirm it assigns by position. A round-trip test should pin this down: build an AppInfo with the four-argument constructor, serialize it, parse it back, and check that matchesAction and toComponentName give the same results.